The settings and permission screens style their status bar through `DeviceUtils2`, from the `app.device2` package. That call should go through `AppHelper.setStatusBarStyle` in `app.analytics` instead, so the activities depend on one status-bar helper. The appearance of each screen must not change.

Right now `SettingsActivity.onCreate` calls `DeviceUtils2.setStatusBarStyle(this, false, "#00000000", true)` to get a fully transparent status bar before `setContentView`. `PermissionActivity` makes the same kind of call with `"#ffffff"` and `false`. I am moving both calls to `AppHelper.setStatusBarStyle` with exactly the same arguments, and swapping the `app.device2.DeviceUtils2` import for `app.analytics.AppHelper`. The call sites are otherwise left alone. The order also stays the same: after `fixedDoubleFor` in settings, and before `fixedLong` and `BarUtils.setStatusBarLightMode` in permission.

I still need to confirm that `AppHelper.setStatusBarStyle` takes the same four parameters in the same order and means the same thing by them. Otherwise the transparent settings bar or the white permission bar would change without any error to show it. Other callers of `DeviceUtils2` probably exist elsewhere and should be moved too. A check should confirm that both screens show the same status-bar colour and icon style as before.